When two push messages arrive close together, a notification can open the wrong screen or be posted on the wrong channel, because one message's handling overwrites what the other has set. Each message should get the intent and channel its own branch picks.

Right now `FCMHandler` keeps `notificationIntent` and `notificationChannelName` as `lateinit` fields on the service. `onMessageReceived` resets them to the home screen and `OTHERS`, then starts a detached IO coroutine in which a matching branch changes them and the notification is built. That coroutine outlives the call, so a second message can reset the fields, or a second branch can change them, while the first coroutine is still running. The first notification then goes out with the other message's intent or channel.

I'll make both values `var` locals declared at the top of the coroutine, starting with the same defaults. Each message then has its own copy. The branches assign them by the same names, so their code should not need to change, but any helper outside the coroutine that reads these fields must have the values passed in, and that still needs a look. `preferences` and `appRoomDatabase` stay as fields, since they are assigned the same way on every call. A test should deliver two messages of different types back to back and check that each notification keeps its own target and channel.